When generating a voucher from a profit-and-loss transfer scheme that designates its own transfer account, the validator never checks that account, so a disabled transfer account is not reported. The scheme should be rejected with "结转科目已被禁用。" whenever its designated transfer account is disabled.

In the transfer validator, the transAcct tuple is built from scheme.getDynamicObject("yearprofitacct"), which is the same field as the yearProfitAcct tuple just above. Only the label "结转科目" differs. So whatever isdesacct says, the "transfer account" being validated is really the year-profit account. A disabled designated transfer account passes, and a disabled year-profit account probably gets reported under both labels. The fix is to read "transacct" for that tuple. I keep the tuple structure and the isdesacct branching as they are, because the code already routes the pair through the later checks. The stale comment about the shared field goes too.

The test should set fisdesacct to '1' and ftransacctid to a disabled account (4104) on a scheme whose year-profit account is still enabled. It should then expect only "结转科目已被禁用。" for that scheme. Separately, the base validator now treats a pkId missing from the scheme map as a deleted scheme. It reports "生成凭证失败，请查看该方案是否已被删除" instead of dereferencing a null db.